The locations screen has two problems. The region filter never shows the leading "all regions" entry, even though the code clearly intends one, so users cannot go back to an unfiltered list. Also, when the screen is given a new logout callback, it can keep using the old one, because that parameter is not tracked the way the location, help and logout-click parameters are. The region list should start with the "all regions" choice, and the screen should always use the current logout callback.

In the region list builder, a comment says the leading null entry stands for all regions. But the list is built as `Lists.plus(CollectionUtil.nullToEmpty(null), regions)`. Passing null to a "null to empty" helper probably gives an empty collection, so no null entry is ever put in front and the "all regions" row never shows. What I need is a one-element list that holds a single null `PlaceCategory`. `Arrays.asList(new PlaceCategory[]{null})` does that, and the explicit array keeps the element type clear. The loop over `entries` then has to handle a null element, which it should already do, since the comment describes that case. I still need to check how the row renderer deals with a null category.

In `LocationsList`, the `dirty` mask ORs in change flags for `location` (4/2), `onHelp` (256/128) and `onLogoutClick` (2048/1024). There is nothing for `onLogout`, which is the second parameter and so owns the 0x70 bits. The skip check compares `dirty & 0x493` against 1170, and that mask includes bit 0x10. So leaving out the 16/32 contribution makes skipping depend only on whatever the caller passed in those bits. I will add `changedInstance(onLogout) ? 32 : 16`, the same pattern the other parameters use.

The same gap shows up further down. The remembered content block is keyed on many inputs, including `(dirty & 0x380) == 256` for `onHelp`, but not on `onLogout`. So a lambda that captures an old logout callback could be reused. Adding `(dirty & 0x70) == 32` to `contentChanged` fixes that. A test should check two things: the region list's first item is the all-regions entry, and after recomposing with a different `onLogout`, triggering logout calls the new callback.